In the search flow, a user can search from the home page, open the full list of hot results via "more", and start inline playback on the first row. If they then scroll down until that playing row is off screen and tap another result, the news detail page should still open. Nothing checks this today, so a regression could go unnoticed: a stale or recycled playing row could block navigation or swallow the tap. I want an automated check for this scenario (J23) next to the other search journeys. It should confirm that the tap opens the detail screen.

The existing search tests already cover the path I need. I open the search screen from a home activity built by HotNav.home, run a query, wait for rows in recy_view, tap tv_more on the first row, and pick up the next activity with HotNav.openNext. That "more" screen shows its results in recycler_view. Only the second half of the scenario is new: start playback in one row, move it off screen, then act on a different row. So this is one more test method in the same class. I can reuse openFromHome, search, HotNav.row/count and AppRunner.waitUntil. I see no need to touch production code for this.

The tricky part is making "scrolled out of sight" real under Robolectric. Calling scrollToPosition(9) on its own does nothing useful until the RecyclerView lays out, and without a size it may keep or bind every row. So I scroll, then measure the list at an exact 480 by 800 and lay it out to match, which gives a phone-sized viewport. Then I assert that findViewHolderForLayoutPosition(0) returns null. That guards the precondition: if row 0 were still attached, the test would pass without exercising the case it claims to cover.

Before scrolling, I tap linear_play on row 0 and wait until MyGSYVideoManager.instance().isPlaying() is true. That way the player is really active when the row detaches, rather than still in some pending state. The wait for exactly 10 rows assumes the fixture data returns ten results for "今日要闻". That fits scrolling to position 9, but if the fixture changes, both numbers have to move together.

For the outcome, I take the holder for adapter position 9, click its ll_item, and read the next started activity from the shadow of RuntimeEnvironment.getApplication(). I check that its component class name is NewsDetailActivity. Checking at the application level, rather than on the "more" activity's shadow, probably catches the start whichever context the adapter uses to launch it. That needs imports for Intent, RuntimeEnvironment, NewsDetailActivity and MyGSYVideoManager.